When two Recognizer instances are started at once, stopping one of them silently breaks the other. The recognition system is shared by all instances, but stop closes it regardless of who else is still listening, so the remaining recognizer stops hearing anything. Stopping one recognizer should leave every other started recognizer listening, with the shared system closed only when the last one stops. Separately, the foreground-only, block-background and block-modally settings currently take effect inverted: true behaves as false and false as true. They should be honoured as set.

Today fSystemID is static, so every Recognizer shares one system. Yet stop unconditionally calls SRCloseRecognitionSystem(fSystemID) and resets it to -1, and the comment openly says stop on any instance closes it. With two started recognizers, the first stop pulls the system out from under the second, so an utterance meant for the second never arrives. The system needs a lifetime tied to how many instances are actually using it, not to whichever instance stops first.

I'll keep a static count of started users next to fSystemID. start increments it right after SRNewRecognizer succeeds, so a failure in creating the recognizer doesn't count as a user. stop still stops listening and releases its own recognizer, then closes the system and resets fSystemID only when it is the last user, and decrements the count. I'm keeping the existing ordering, where an error thrown by any step leaves the fields as they were, and fRecognizer is still reset to -1 so the next start rebuilds the recognizer. getSystem presumably reopens the system whenever fSystemID is -1, which still needs a look to confirm restarts after a full close work. A single reopen-on-demand without counting would not help, because the problem is the premature close, not the reopen.

While in start, the three boolean properties are sent with true as 0 and false as 1, which is why the settings act inverted. I'll send true as 1 and false as 0 for fForegroundOnly, fBlockBackground and fBlockModally, and correct the comment so it describes that mapping. The test to add starts two recognizers on the same language model, stops the first, simulates "no", and asserts the second heard it as "[no]". It should stop the second in a finally block so a failure doesn't leave the shared system open for later tests.